Spaces and networks can report new events but have no way to say whether their feed holds posts the member has not seen yet. We want each ownable space to expose that "unseen posts" state, so the app can show a new-activity indicator for the feed.

The OwnableSpace interface currently exposes only eventFeature for activity, alongside canCreate and the other members. Nothing on a space answers whether its feed has unseen posts, so screens that want a feed badge cannot ask. The cleanest fix mirrors the existing Event feature. I add a feedFeature property of type Feed to the interface, and each implementation creates it lazily from the space id, as it already does for Event. I prefer this to a one-off helper elsewhere because callers already reach features through the space. Feed keeps a hasNewActivity flag. It sets the flag by comparing the top posts, capped at AppConfig.lastSeenFeedIdsCap, against IndicatorsRepository.lastSeenFeedIds.

Adding the property to the interface forces every implementer to provide it. The network implementation and the space Impl need it, and any other implementers probably do too, which still needs a look. If a space has no stored ids, any post counts as new. If the fetch fails, the flag stays as it was. A test should post to a space, clear its stored ids, and check that feedFeature.hasNewActivity turns true.